In the drawing loop, several local variables have names that do not say what they hold. `halfRad` is not half of any angle; it is the direction of the newest segment. `pointTempo` is that segment's length. The scratch `tempo` in the segment-ordering comparison is the x where one segment's line meets a given y. Anyone reading the growing-line animation or the crossing checks has to work out these meanings from the arithmetic. Please give these variables names that match what they hold, and keep the nearby comments in agreement. Behaviour must not change.

Right now the render loop keeps two values alive across frames for the growing-line animation. `halfRad` is set with `getRadian` between the previous board point and the new one, and `pointTempo` is set with `distanceBetweenTwo` between the same two points. While `lineDrawing` is below 100, the drawing code extends a line from `boardPointX/Y[nowPoint - 2]`. Its length is `lineDrawing * pointTempo / 100`, and its direction comes from the sine and cosine of `halfRad`. Neither name fits. "Half" suggests the angle was halved, and "tempo" suggests a speed or a timer. In fact they are the new segment's angle and its length.

In the pairwise segment comparison there is also a local `tempo`, declared `int` inside the `i != j` branch. In three of the y-overlap cases it holds segment j's x at a y taken from segment i, interpolated between j's ends. In the case where j sits inside i's y span, it holds i's x at j's upper end. It is then compared with an endpoint x to decide between `orderFix` and `orderPre`, and copied into `pre_X`. In every case it is a crossing x coordinate, so `crossX` describes it well. The slope/intercept assignment that comes first in those branches gets overwritten by the interpolation whenever `jMaxY != jMinY`. I am not touching that logic, only the name.

I am renaming `halfRad` to `newLineRad`, `pointTempo` to `newLineLength`, and `tempo` to `crossX`. I could also add comments to the old names and leave them as they are. But the existing comments already try to explain them, and the names keep undercutting those comments. Renaming the variables makes the explanations shorter and less fragile. I also considered a bigger cleanup, such as merging the repeated interpolation into a helper. I am leaving that out so this stays a pure rename that is easy to check for unchanged behaviour.

Every reference has to move together. That means the two declarations near the top of the loop, the assignments when a new point is accepted, the uses in the animation's `drawLine` call, and every `tempo` read and write in the four comparison branches. The comments that quote these names need updating too. That covers the note on why the two values outlive single frames, the worked example (j from (100, 50) to (200, 150) giving 150), the "right of tempo" wording, and the animation comment with its 40-and-150-giving-60-px example. I reflow that last comment, but its meaning stays the same. Since all of these are locals, nothing outside this method should depend on them. I should still search the file once for any stray `tempo`, `pointTempo` or `halfRad`.

There is one trap to avoid. `timeCount` and `pre_X` sit next to these variables but have different meanings, so they stay as they are. Types must not change either. `newLineLength` stays `int`, so `lineDrawing * newLineLength / 100` is still integer division before the multiplication by sine, exactly as the comment says. `crossX` stays `int`, with the same `(int)` casts.

A test should check that, for a fixed sequence of board points, the animated segment endpoints at each `lineDrawing` step are the same as before. For example, with `lineDrawing` 40 and length 150 the segment should be 60 px long. It should also check that `orderFix` and `orderPre` come out the same for overlapping-segment layouts covering each y-overlap branch. Since this is only a rename, compiling cleanly and getting the same values should be enough.